The danger report tab has a few robustness problems. Tapping the report-person or type selector before the report data has loaded crashes the screen. Submitting twice can leave an earlier loading dialog stranded on screen. Replacing an existing photo can leave stale upload results that get submitted instead of the new picture. Each of these should behave correctly.

In selectReportPerson and selectType I iterate reportDao.reportPersonList and reportDao.typeList directly. reportDao is only filled once loading succeeds, so a tap that comes early, or after a failed load, dereferences null. Disabling the selectors until load finishes would mean touching the view delegate. Instead I check for a null reportDao at the top of both methods, call loadData() and return. The user's tap then retries the fetch, and they can pick once the data is there. On submit, I create a fresh loading dialog and assign it to loadingDialog without dismissing any existing one. I call closeDialog() first so a previous instance never leaks. That assumes closeDialog tolerates a null or already-dismissed dialog, which I still need to confirm.

The image case is subtler. Submission uploads local images first and collects the results in remoteImages. When the user replaces an image at currentImage, the positional mapping from earlier uploads goes stale. So I clear remoteImages in that branch, and the next submit re-uploads everything. The append branch stays as is. Tests should cover tapping either selector with a null reportDao (no crash, and loadData is called), submitting twice (one visible dialog), and replacing a photo after a partial submit (the new image is uploaded).